While the cassette holder's screen is open, pressing a number key swaps another item into the hand holding the holder. That item can even be a second cassette holder. The screen then stays open but is tied to the wrong stack. The number key for the holder's own slot should do nothing, so the open holder stays in its hand.

CassetteHolderMenu has no clicked override right now. mayPickup stops the player picking up the slot holding a main-hand holder, but SWAP clicks check mayPickup only on the hovered slot. Pressing the number key for the holder's hotbar column while hovering another slot lets vanilla handling swap whatever is in that slot into the hand. stillValid only checks that the hand holds some CassetteHolderItem. So if a second holder is swapped in, the menu stays open, and the slot contents are written back to the new stack. I'll follow what CellphoneMenu does: override clicked and drop SWAP clicks whose button equals heldSlotIndex. That means heldSlotIndex has to mean the same in both hands. For the off hand it should be 40, the off-hand swap button, which no hotbar column matches. I'll update the class and field docs to say this.

The test opens the holder from the main hand with a second holder in slot 9. It swaps menu slot 6 using the selected hotbar index and asserts that the very same stack is still in the main hand. It then closes the screen and clears both slots.